ItemAdapter's constructor expects an IntentConfigurer from the config package, but the events screen now hands it the intent callback built from the shared app.intents IntentConfigurer. So the screens and the adapter no longer line up, and the module does not build. The adapter should accept that callback so the events list builds and its row actions keep working.

Right now ItemAdapter imports config.IntentConfigurer and takes it as the last constructor argument, after the two ItemClickHandlers. The surrounding code is converging on a single app.intents.IntentConfigurer, and EventsFragment now builds one with userService, code 14 and itself, then passes it in. That type no longer matches the parameter. I could swap the import to app.intents.IntentConfigurer. However, there is now also an unrelated app.imagepicker.IntentConfigurer listener interface, so tying the adapter to one class by that name invites confusion. The adapter only needs something it can invoke, and this file already imports kotlin's Function1, so I'll type the parameter as Function1 and drop the config import.

This probably relies on app.intents.IntentConfigurer implementing Function1, which I still need to confirm. The field that stores the configurer and any call sites inside the adapter also need a look, so they use invoke instead of a type-specific method. A test should check that EventsFragment can construct ItemAdapter and that triggering a row's extra action still calls the supplied callback.